The building level-up handler still calls the world renderer's old floating-text method. The project is moving to a new set of method names, and this caller has to follow so it keeps building. The "level N" text must still rise above a building when it levels up.

Right now, when a level-up tween finishes, the handler may zoom the camera to 0.5. It then builds a TextStyle from the "BD_Hero_Combined" font at size 14, the skin's "diamond_blue" color and a shadow effect. It passes the building, the LEVEL_FORMAT text and that style to worldRenderer.showFloatingText. The same round of changes renames calls in other places too, such as Localizer.get becoming getGenericText and showBanner becoming showPopupOfType. So the old name here probably no longer matches the renderer.

I could keep an alias on the renderer. Instead I'll move this caller to addFloatingText, as the other files move their callers. The arguments and their order stay the same. The zoom, style and the bulk-upgrade and town-centre sound logic stay as they are. I still need to check that the renamed method really takes (building, String, TextStyle) and that no other caller uses the old name. A test should check that one level-up puts a single floating text, holding the formatted level, on the right building.